On the add-contact form, when the mailing lists fail to load, the Lists sheet shows a Retry action. Tapping it does nothing, so the user cannot get their lists back without leaving the form and losing what they typed. Retry in that sheet should ask for the lists again and show them once the service answers, so a list can still be picked and sent with the new contact. The existing test for the Lists row should cover this: a first load that fails, then a tap on Retry.

Today the add-contact fragment's handleAction reacts only to the source and title modifiers and ignores everything else. The lists sheet reports its Retry, and its search, as a text event on the mailing-list modifier, and that event falls into the `else -> Unit` branch. So after a failed load, Retry reaches the fragment and nothing is fetched again. That is the whole cause.

The smallest fix is a branch for ListModifiers.MAILING_LIST that acts only when the state is a ListTextEvent. It calls viewModel.searchMailingList from offset 0 with the event's text, the portal and workspace ids, and the network flag, the same way the other branches pass them. Retry and search then share one path, which fits because both send a text. I could add a separate retry callback instead, but the sheet already reports through ListModifierState and I would rather not add a second channel. Non-text states for this modifier still do nothing. Whether a retry with empty text should load the full list depends on what searchMailingList does with an empty query. I expect it to, and the test will tell me. The KDoc on handleAction needs updating so it no longer says everything except source and title is ignored.

The test is AddContactListsTest. Its first answer for GET /11/list should be a 500, so the sheet opens in its error state. Once Retry is visible in the sheet window, the test switches the backend to a 200 with the Newsletter list and taps Retry by its string, R.string.action_retry. It goes through Semantics.tap, a real touch, rather than calling the handler directly, so the wiring from the sheet to the fragment is covered end to end. Then the existing steps still have to pass: Newsletter appears, gets picked, and goes out with the POST to /11/lead. That shows the retried result feeds the same selection state as a first load that works. The class header comment should mention Retry too.

One ordering detail matters. The backend stub has to change after Retry shows and before the tap. Otherwise the sheet's first request could pick up the 200, and the error path would never run.

The same work covers Retry on the contact list and contact detail screens, and a view picked again in the views sheet. In ContactsViewModel, syncContacts should send selectedFilter.viewId rather than currentFilter. It should also publish the filter when no filter payload has been published yet, so a Retry after a failed first load still names the view in the filter bar. Those get their own tests in ContactListTest and ContactDetailTest.